The HTTP error exception can only be built from our own response wrapper, so calls now going through Retrofit cannot report a failed status with it. It should accept a Retrofit response and still read like "HTTP 404 Not Found", with a clear error when the response is null.

Right now `HttpException` takes an `HttpResponse`. It builds its message from `statusLine.statusCode` and `statusLine.reasonPhrase`, after `Objects.requireNonNull` with "response == null". The callback that resumes the suspended task is moving to Retrofit's `Callback`, so it now gets a `retrofit2.Response`. On a non-successful status it has to fail with this exception.

I could convert the Retrofit response into the old wrapper first, but that is a throwaway copy. Instead the constructor will take `Response<?>` directly. The wildcard lets any body type fit, including the `Response<Object>` the callback holds. The null check stays first, so a null still fails with "response == null" before anything is read. The message comes from `code()` and `message()`. The local status values come from `raw()`, the OkHttp response, which should report the same code and reason.

Any other callers of the old constructor probably need a look. A test should check three things: a 404 response gives the message "HTTP 404 Not Found", a null response throws with "response == null", and a successful response resumes with the body rather than this exception.